LogoutProtocol no longer compiles against the reworked shared library and base protocol. TaskResult has moved into the Utils package, and stored request data is now read back through a different accessor on BaseProtocol. Logout must keep building and sending the same userId, appId and token parameters.

LogoutProtocol imports com.privilin.lib.TaskResult. In getPostParams it casts getParams() to a HashMap and assumes the caller stored String values under "userId", "appId" and "token", with no null check. The library has moved TaskResult to com.privilin.lib.Utils. The sibling protocols (Login, ForgotPassword, PhoneRegister, UpdateMessageStatus, UseRechargeVoucher) now read their stored map through getData(), and Login, PhoneRegister and UpdateMessageStatus store it through start(...). So this file has two stale references. I am fixing it the same way as its siblings rather than adding a local adapter, so every protocol uses the base class the same way.

The logic stays the same. A missing map is still not guarded, unlike ForgotPasswordProtocol, and I am not changing that here. Callers that set logout params still need a look, to confirm they now use start(params) and that the three keys reach getData(). A test should check that the post params for a given userId, appId and token match what was sent before.